FilterRenderProxy logs through cryptic Debug helpers, Debug.z for a trace message and Debug.a0 for a caught throwable. Nobody can tell their log level or purpose without opening Debug. These call sites should use descriptively named logging methods, matching the rest of the codebase. Logging behaviour should stay the same.

In FilterRenderProxy there are two logging calls. The alpha setter calls Debug.z(TAG, ...) when alpha is below 0 or above MAX_ALPHA, then returns without changing filterAlpha. The renderer setup wraps the SkinFilterRender construction in a try and calls Debug.a0(e) on a Throwable. The names say nothing about what they do. Other classes are moving to Debug.trace, Debug.debug and Debug.printThrowable (with and without a tag), so this file should use the same vocabulary. I'll replace z with trace and a0 with printThrowable.

This is a rename, not a behaviour change. The message text, the early return, and the fact that construction failures are swallowed all stay as they are. The async alpha variant has no range check, and that is outside this task. Debug probably needs the new names to exist and map to the same log levels as the old ones. I should look for any other callers of the old names before removing them. There's not much to test beyond compiling. A check that out-of-range alpha still leaves filterAlpha unchanged would confirm nothing shifted.